In the update-check runnable, the boolean is named `manual`, but it actually carries the result of the network connectivity check. That misleads readers into thinking it controls manual versus automatic checking. The name should say what the value means, consistently with the similar settings runnable, and behaviour must stay exactly the same.

Today `NoticeUpdateRunnable` stores a boolean called `manual` from a constructor parameter `flag`. Its `run` shows `ActivityNoticeUpdate.showNetworkErrorDialog` when the value is false and calls `checkUpdateVersion` otherwise. The caller in `ActivityNoticeUpdate` passes `(new NetworkChecker(context)).isConnected()`, held in a local named `result`, and posts the runnable after 888 ms. So the value is connectivity, and "manual" is simply the wrong word for it. `SettingDelayedRunnable` has the same problem with `isCheck`, and its doc comment claims false "stops" the check, when it really shows the network error dialog.

I'm renaming only: the field and the parameter become `connected`, assigned with `this.connected`. The caller's local becomes `connected`, and the settings runnable and its comment get the same treatment, so both classes read alike. I'm not inverting the flag or restructuring the branches, because that would risk changing behaviour. A test should pin down that false still shows the error dialog and true still triggers the version check.